Activities in the app reach the global application context through two holders: some screens, including the payment screen, use `StudentApp`, and others use `G`. Neither name matches the app. A reader cannot tell which holder is the real one, and keeping both risks one of them never being initialised. Every screen should get the application context from one holder named after the app. The payment screen's behaviour should stay the same: opening the contact screen from the support icon and support panel, sending the discount-code request, and showing the error toast.

Right now the payment activity takes `StudentApp.appContext` in four places. Two are the click listeners on `supportCallIcon` and `supportPanel`, which build an Intent for `ContactActivity`. One is the `Volley.newRequestQueue` call that sends the offer request when a plan price other than "-" is shown. The last is the error listener that shows the "no discount code" toast. Other screens, such as the moshaver list and home activities, do the same kinds of work through `G.appContext`, and `ChangeGradeActivity` also uses `StudentApp`. That makes two parallel static holders for the same thing. I want one holder, `TorterixApp`, and every call site pointed at it.

I'm doing a plain rename of the reference at each call site, not swapping these uses for `this` or `getApplicationContext()`. The surrounding code already relies on a static application context everywhere. Some paths depend on it directly, such as the cards that start `ActivityWait` with `FLAG_ACTIVITY_NEW_TASK` through `appContext.startActivity`. Changing context semantics here would widen the change beyond what the task asks. In this file each use keeps exactly the same role. The Intents are still launched with the activity's own `startActivity`, the request queue is still built on the application context, and the toast still uses it as well. The retry policy, the URL, and the "-" guard stay as they are.

Other places must change with this one. Every remaining `StudentApp.appContext` and `G.appContext` has to move to the new holder. The manifest's application entry probably needs to name the new class, and that still needs a look. Otherwise `appContext` is never assigned and these calls would fail at runtime. A check should confirm that tapping the support icon and the support panel opens `ContactActivity`. It should also confirm that a failed offer request shows the toast instead of crashing on an empty context.